Several of our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a named airline in the airline picker, and opening the search form's "+" panel so its buttons respond. The copies have drifted. One draws three frames on a blank canvas, another draws twenty on a real bitmap, and their error messages differ. Filling in the search form without pressing Search also has no shared helper. These helpers should live once in the common test base so every test drives the app the same way.

Right now the shared test base gives searchFlights(from, to, roundTrip). It opens the form, picks both airports by typing and taking the first row, unticks two_ways_flight for one-way trips, and then hands straight to runSearch. Tests that need to change the form before searching, such as picking a departure date or adding children, can't stop halfway. So FlightDetailsTest has its own form(...) helper that always departs from Athens, and some tests wrap it in runSearch. I'll split searchFlights: a protected searchForm(from, to, roundTrip) returns the filled FlightSelectorActivity, and searchFlights becomes runSearch(searchForm(...)). Those tests can then call searchForm("Athens", "London", …) or searchFlights directly, and drop the local form helper.

The bigger drift is in opening the "+" panel. Its class and airline buttons are only wired once the slide-in animation finishes, and Robolectric never draws, so the animation never advances unless frames are pushed by hand. SearchFlightsTest's openMoreOptions clicks plus_button. It then draws the decor view twenty times onto a Canvas backed by a bitmap the size of the screen, sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each draw, and idles the main looper 50 ms between draws. LocationAndStatusTest's drawFrames draws only three times onto a bare new Canvas(), idling 400 ms each time. I'll keep the SearchFlightsTest version in the base. It draws onto a real bitmap, and the repeated short steps with a fresh drawing time are closer to how a screen would play the animation. LocationAndStatusTest then calls openMoreOptions(form) instead of clicking and drawing frames itself. One edge case: the bitmap needs a non-zero width and height for the decor view. That holds as long as the activity has been laid out, which it has by the time the form is usable.

tapAirline also exists twice. One copy compares with getAirlineName().equals(name), the other with name.equals(...), and their failure messages differ. I'll keep the "no airline row " + name message. The lookup walks the airlines_list adapter, builds that row's view, performs a click on it, and idles. The two text(Activity, int) and text(View, int) overloads move up as protected too.

Moving these up means trimming imports in the subclasses. SearchFlightsTest loses Bitmap, Canvas, SystemClock, TextView, Airline and Duration. LocationAndStatusTest loses Canvas, SystemClock, Airline, TimeUnit and ShadowLooper. FlightDetailsTest loses TextView. The base gains Bitmap, Canvas, SystemClock, TextView, Airline and Duration, plus AirlineActivity and View. Any other subclass that defines its own private static text would conflict with the new protected method's visibility, so I still need to check the files not covered here for leftover copies.

No production behaviour changes, so the existing tests are the check. The airline-picker test in LocationAndStatusTest must still reach airline_selector_button after openMoreOptions and end with "Aegean" shown. The FlightDetailsTest cases must keep finding "BA 10:05" and "FR 06:15" through searchFlights. The fare-breakdown test, which still clicks plus_button itself, must keep its children count working.